Several instrumented test classes each keep their own private copy of the same helpers: reading the app's settings preferences file, reading a TextView's text by id, and simulating a vertical drag on a refresh layout. The copies have drifted apart, especially the drag gesture's start position and signature. These helpers should exist once, in shared test code, so every screen's tests exercise refresh and load-more the same way.

Today InmoTest and PropTest each open the "C4tInm081L" preferences themselves. Inmo, Notifications, Search and MisProp tests each define their own text-by-id helper. The drag helper has three shapes. InmoTest's pull starts at y=400. NotificationsTest's takes no distance and drags from 100 to 700. SearchTest and MisPropTest start at 100 when pulling down, and at 100 - dy when pushing up, so an upward drag never goes below the top. MisPropTest's version takes the activity and looks up R.id.refresh_mis_prop itself. I'll make the Search/MisProp variant canonical, since it handles both directions with a sane origin. It goes into the abstract AppTest base next to session(), taking the refresh View and a dy. I'll also move settings() and a text(View, int) there as protected statics.

Call sites need adjusting. NotificationsTest's pull gets an explicit 600. MisPropTest passes the refresh view rather than the activity. The removed local copies leave unused imports (SystemClock, MotionEvent, Context, TextView) to delete. InmoTest keeps its text(Inmo, int) overload, which doesn't clash. Its pull calls now start from 100 (or from 100 - dy when pulling up) instead of 400, so its refresh and load-more tests need a rerun to confirm the gesture still triggers the layout. The existing tests serve as the check: pulling down re-fetches notifications, and pulling up ends the load-more indicator on MisProp.